The comments screen's callback class still builds its own one-off closures: one for the header click that opens the recipe page, and one for the delayed error-page request after a failed load. The rest of the app already routes this kind of deferred work through shared dispatch types selected by a kind number. Comments should follow the same pattern, and the imports that only served those closures should go. Behaviour must not change. The header still opens the recipe page, and the error page is still requested 2000 ms after a failure.

Today the header subscription wraps a lambda in CallbackAdapter. That lambda builds an Intent for RecipeDetailActivity, puts "recipe_id" and "recipe_name" from input.recipe!!, and starts it through fragment.context?.startActivity. The error branch logs through Timber and then posts a lambda to commentRecyclerView with a 2000L delay. When that lambda runs, it posts ErrorWrap(fragment.activityName!!, input, ICookUtils.isNetworkAvailable(...)) on EventBus.campaignBus, but only if fragment.context is non-null. If the binding or the list is gone, the safe calls mean nothing is posted. These closures are the only reason this file imports Intent, ErrorWrap, RecipeDetailActivity, EventBus and ICookUtils.

I will hand these off to the shared types, SwitchLambda with kind 11 and app.callbacks.DispatchRunnable with kind 25, each given the fragment and the input. I won't add fresh local classes. I still need to confirm those kinds exist and do exactly what the closures did: the same extras keys, the null-context guard before posting, and the same !! on recipe and activityName. Those branches cast target and argument, so a wrong kind number would only show up as a ClassCastException at run time. There is also a different DispatchRunnable in app.dispatch7, so the import has to point at app.callbacks. The comment about the delayed post needs rewording, because the body no longer sits inline.

A test should check three things. Clicking the header starts RecipeDetailActivity with both extras. A failure posts ErrorWrap only after the 2000 ms delay, and posts nothing if the context has gone by then. Nothing is scheduled when the binding is null.